The network callbacks, DouKindTabsCallback among them, override lifecycle hooks named a, d and e and take headers typed as an unclear e_2. These names hide which hook does what. The callbacks should use readable failure, start and finish hooks with a proper Header type, so the code is understandable and maintainable.

DouKindTabsCallback extends ResponseCallback<ShopTabsBean>. Today it overrides a(int, e_2[], String, Throwable) to show the failure string as a toast, and it overrides d() and e(), which only call super. From how the other callbacks use them, d() shows loading and e() hides it, so a is the failure hook, d is start and e is finish. The names are unclear, and e_2 is an unclear type. I rename them to onFailure, onStart and onFinish and switch the header array to cz.msebera.android.httpclient.Header. The bodies stay the same: the toast on failure and the plain super calls.

An @Override only compiles if ResponseCallback and its parent already expose these names. So this class cannot change on its own. The base class probably needs a look, along with every other ResponseCallback subclass: the smoke list, shop article, collect, goods detail, promotion, PDD kind and hot search callbacks, and more. Renaming only some of them would either break the build or leave overrides that are never called. A test should check that a failure still shows the response string as a toast, and, in the callbacks that show loading, that onStart shows it and onFinish hides it.